The opening of tattooPhotos() in Manager_Style is cluttered with stray Boolean.valueOf(true) statements. One sits after the list is created, and one comes before each of the next seven entries in the (String, String, byte) run. They compute a value nobody uses and have no effect on the list that is built, but they break up the list-building code. They also make readers wonder whether they guard something, which they do not. Clean them out so the method reads as a plain sequence of entries, without changing which photos are returned or in what order.

Today tattooPhotos() creates an ArrayList of Bean_Photo and fills it with entries that use the three-argument constructor, with (byte) 0 as the third argument. Before each add in this first group there is a bare Boolean.valueOf(true) call, the first of which sits right after the list is created. Each call returns a Boolean that is immediately thrown away, and the argument is a constant. Nothing reads the result, and boxing a constant has no side effect the list could depend on. So the statements contribute nothing to the returned list. Their only real effect is on readability: they interleave with the adds and make the sequence look as if some per-entry condition is being checked.

The fix is simply to delete those statements and leave every add exactly as it is. I considered replacing them with a comment or folding them into something meaningful, but there is nothing to preserve. The existing comments already explain the part that does matter: the (byte) 0 cast selects the (String, String, byte) overload instead of the (String, String, String) one used later. That comment sits between the first Boolean.valueOf call and the first add, so it stays put and ends up directly after the list declaration. Its wording still fits, because it refers to "the three-argument form here".

The main risk is touching the wrong thing while editing around these lines. The thumbnail and full-image paths in each entry are independent hashes that cannot be derived from one another, and the cast must stay on every call in this group. I will keep both asset strings and the (byte) 0 argument intact, and keep the eight entries in their current order. Later in the method the entries switch to the String-argument overload. I am not changing that part here, though it is probably worth a quick look for the same pattern. Other methods in this class may contain similar leftover calls and could be checked separately.

A test should pin down behavior, not the deleted lines. It would call tattooPhotos() and assert the number of entries and their order. It would also check the thumbnail and image paths of the first eight entries, starting with c176 and ending with a8. That confirms the list content is unchanged and that this group still goes through the byte overload.